The card-details form no longer matches the shared input components it is built from. Their parameters for change callbacks, error state, supporting text, trailing icons and date values now have different names. The theme-colour helper and the current-time year accessor have changed the same way, so this form no longer builds. Please bring the card input, the expiration field and the expiration picker back in line with those components, keeping their behaviour. The card-number error message should appear only when the number is actually invalid. The picker heading should use the theme's normal on-surface text colour in both light and dark mode.

Today CreditCardDataInput calls InputField with names like error, errorMessage, onChange and trailingContent. InputField now takes isError, supportingText, onValueChanged and trailingIcon. DateInputField is called with value but now expects expiration. In ExpirationDatePicker, todayYear reads AXSTime.now.year, which probably no longer exists as a property, so I switch to getYear(). The heading calls AxsColors.themeColor with default and dark lambdas returning monthTextColor and yearTextColor. That no longer fits a helper whose light and dark lambdas take a colour scheme. Using monthTextColor for light and yearTextColor for dark was odd anyway. I'm using it.onSurface for both.

The other part that is more than a rename is the card-number error. The old call always passed errorMessage next to a separate error flag, so the component chose when to show it. supportingText is shown whenever it is present, so passing the string unconditionally would leave the error text visible under a valid number. I gate it with takeIf { isError }, which yields null when the number is fine. For the CVV, the hint icon still sits in the trailing slot and is still only shown when !readOnly, so that condition stays as it is.

Callers also change. The scaffold passes number, sendEvent, input and isError into CreditCardDataInput, and the billing address and terms files follow the same naming. Other users of these components probably need a check too. A test should cover several things: the number field shows the validation message only while isError is true, and the CVV hint is missing in read-only mode. The year wheel's lower bound should still be the smaller of the current year and an already chosen year. Typing in the number, name and CVV fields should still send ChangeNumber, ChangeName and ChangeCvv.